In the optional stocks list, a row that shows the placeholder "— —" state can still react to taps and long presses, because it keeps the click handlers of whatever stock that view showed before. The price toggle also crashes when no long-click listener is registered. Empty rows should do nothing, and the toggle should work without a listener.

In OptionalAdapter's bind logic, the empty-data branch resets the text and background of realHolder.changeValue, stockCode and stockName, then returns early. It never touches the listeners. RecyclerView reuses holders, so a view that earlier showed a real stock keeps that stock's click listener on changeValue and its click and long-click listeners on rl_stock_info_item. Tapping a placeholder row then acts on stale data. Separately, the changeValue click handler flips mSetPriceValue and calls mOnItemLongClickListener.price without a null check, so it throws if no listener was registered.

The fix is to clear all three listeners, setting them to null in the early-return branch, rather than adding "is empty" guards inside each handler. That keeps the normal path as it is. In the toggle, I'll guard the callback with a null check but still flip the flag and call notifyDataSetChanged, so the UI updates either way. A test should bind a real item, rebind the same holder as empty, and assert that clicks and long clicks do nothing. It should also confirm that toggling the price with no listener doesn't crash.